Caller ID names a caller only from the contacts loaded for the officer. When an officer adds a partner in the app, and the partner then calls, the caller ID lookup does not come back with her name. This is worst when the phone was typed with dashes and the call arrives in another format, such as with brackets and spaces. A partner saved in the app should be named by caller ID as soon as she is saved, whatever punctuation was used when her number was typed. Officers rely on caller ID to pick up for partners they just met.

Today the caller ID check works like this. It starts `TabbedContactsActivity` as a signed-in officer and waits until "Riley" is listed. It then queries the phone_lookup path on the provider at `LOOKUP`. It asserts that the first column names "Riley Nguyen", and that an unknown number such as 5559999999 returns no rows. That covers contacts that arrive through the normal load. Nothing covers a partner created on the device through `PartnerFlowActivity`. My guess is that the lookup index is built only when the contact list loads, so a new save never reaches it. The index may also key on the raw stored string, so "541-555-0188" and "(541) 555-0188" never match. Both need a look in the provider and the partner save path.

I want the fix to live where the partner is saved and where numbers are compared, not in the test. The provider should reduce both the stored phone and the incoming number to digits before matching. A successful save in the partner flow should also make the new partner visible to the lookup, either by refreshing its data or by writing the entry directly. Forcing a full contact reload after every save would probably work too, but it depends on a network round trip the user never asked for. Edge cases matter here: a leading country code, extra spaces, and numbers that are too short to match on their own. The existing assertion that 5559999999 returns zero rows must still hold after the change, so the digit matching cannot become loose.

The test grows a second half inside `namesAKnownCaller`. It opens `PartnerFlowActivity` through `SignedIn.startIntent` and waits until the first-name field exists and is shown. It fills first name, last name, a dashed phone and an email, then presses the continue button. Then it polls the lookup with the bracketed format until "Lucia Ferreira" comes back. I use polling because the save and any index refresh are probably asynchronous. A small `name` helper wraps the cursor in try-with-resources so that each poll closes its cursor, and it turns checked exceptions into an `AssertionError`.

One setup detail is needed. The partner flow's pages size the share mock-up from the activity's display, and Robolectric gives an activity its own display context only on request. So the test sets `robolectric.createActivityContexts` to true before anything starts. Without it, the flow would probably fail before the fields ever appear. The class comment should also say that a partner added in the app is named too.